The base activity, along with the base fragment and base presenter, keeps its subscriptions in a container whose type and methods have unclear short names (b_2, c_2, a(), b()). No one can tell from the code what addDisposable stores or what onDestroy releases. Subclasses such as CatalogPaperActivity pass RxBus subscriptions in, so this needs to match the standard RxJava disposable API everywhere it is used. The screen-resume check should also call the checker method that is meant to run there, so every screen behaves consistently.

Right now BaseUIActivity holds a b_2 instance, and addDisposable takes a c_2. A non-null argument goes into the container through b(). In onDestroy, the code calls a() when b() reports more than zero entries. The comments even have to explain this with the letters, so they read as puzzles. The base fragment and presenter have the same shape. Since callers now build RxBus subscriptions with Consumer and get back a Disposable, the base class should take io.reactivex.disposables.Disposable and hold a CompositeDisposable. The calls become add, size and clear. I am keeping clear() rather than dispose() because that is the operation the existing a() call maps to, and it keeps the teardown the same.

The null guard in addDisposable stays, so a null argument is still ignored. The onDestroy guard also stays: the container is not null and size() is above zero. That means destroying a screen that never subscribed does nothing beyond super.onDestroy(). The onResume hook keeps building AppSignatureChecker with the same fixed string, but it will call showOfficialDownloadDialog() instead of verify(). I still need to look at the checker class to confirm the method exists and is the one intended on every resume. I will not change anything else about how it is constructed.

The change has to happen in all three places at once: this activity, BaseUIFragment, and BasePresenter with its Observable, Function and scheduler calls. Subclasses that call addDisposable probably need their imports updated too. A test should check three things. A Disposable added before onDestroy ends up disposed after it. A null argument is ignored without error. onResume still constructs the checker with the unchanged string.